When an existing alert is updated without a change of severity (an acknowledgement, a note, a repeated event), the stored alert does not carry the severity it replaced as its previous severity. The alarm-cycle observer reads the previous and current severities to tell transitions apart. It needs equal severities in such updates, so that it does not treat them as changes.

In storeAlert, when the entity already has an alert, the new one takes over the old id and create time. A clone of it is then put into the map, and the alert itself is written. The previous severity is whatever the caller set on the incoming alert. Many callers that only acknowledge, annotate or re-raise probably never set it. That leaves a previous severity that does not match what was actually stored before, so the alarm-cycle observer may see a spurious severity transition. The map entry is the single place where the true prior state is known. Setting previousSeverity from old.getSeverity() right beside the id and create-time copy fixes every caller at once, instead of making each one look up the old alert.

A brand-new alert (old is null) keeps its previous severity as given. This also overrides any value a caller set on purpose when replacing, which I think is right, since the stored severity is the authority. I should check whether other callers depend on passing their own previous severity. The doc comment gets a note on this rule. A test should store an alert, then store an update of the same entity with the same severity, and assert that previous and current severities match. A second case should change the severity and assert that the previous one equals the old value.